When I add a price alert and type a symbol the market doesn't know, the alert dialog never reaches a useful state. The symbol's quote comes back as an error, but the dialog keeps showing its loading state instead of the error, so the user is left waiting with no explanation. The dialog should show the quote's error text and keep Save disabled. Cancelling it and adding an alert for a real symbol such as MSFT should still save normally and reach the server. The alert tests should cover this flow.

The alert dialog's `updateViewState` chooses a screen by checking conditions in order. It shows loading when there are no alert types, the edit form when editing with a quote, and the search screen when there is no quote. After that it checks `!quote.isFresh()` and shows loading, and only then checks `quote.hasStatusText()` and shows the error. An error quote is never fresh, so the freshness check catches it first. `showErrorState` can never run for it, and the dialog stays in loading. The current test never exposes this. It types "QXZQXZ", waits for `search_progress` to go away, asserts that the suggestion list is empty, and checks that OK is disabled. It never picks the symbol, so no error quote ever reaches `updateViewState`.

The fix is to move the status-text check ahead of the freshness check, and to correct the doc comment so the stated priority matches the code. I could instead make error quotes count as fresh. But freshness describes the quote data, and an error quote probably has no meaningful timestamp. Changing that could affect other code that reads `isFresh`. Reordering two branches keeps the change inside the dialog. One side effect is that a stale quote that also has status text now shows the error rather than loading. Since status text means the quote failed, the error is the right thing to show.

The test has to follow the real user flow: type the unknown symbol, pick the first suggestion, and wait for `error_text_view` to become visible. The new comment says the market offers the unknown symbol back as typed. I still need to check that the search adapter really returns one row for it, because the old assertion expected zero rows. If it does, the helper's wait on a non-empty list works for both symbols. I'll put the add, type, and pick steps in one helper so the MSFT path reuses them.

After cancelling the first dialog and opening a second, the fragment manager may still list the dismissed dialog, depending on how far the main looper has idled. `editDialog` currently returns the first `AlertEditDialog` it finds, which could be the stale one. I'll make it return the last match instead, since the newest dialog is added last. I'll also click `bar_cancel_button` and idle the looper before starting the second add.

The test should pin down three things. For the unknown symbol, the error text view is visible and OK is disabled. A second dialog for MSFT enables Save, and clicking it creates a server alert with Symbol "MSFT". That alert also appears as the single active alert in the list.